`Vehicle` and its nested `GpsPosition` get their `Parcelable` support from the `@Parcelize` compiler plugin. We want these models to stay `Parcelable` without depending on that plugin. Nothing about what travels in a parcel should change. Every constructor property has to survive a round trip, including the cached `LatLng` behind `latlngJsonField`, nullable numbers and enums. Screens and components that pass vehicles through intents, bundles or saved state must get back an equal object. A missing or misordered field would only show up at runtime as wrong data or a crash.

Right now both `Vehicle` and `GpsPosition` are annotated with `@Parcelize` and only declare `: Parcelable`. The plugin generates `writeToParcel`, `describeContents` and a `CREATOR` that cover every primary-constructor property. The class comment relies on exactly that: the cached location is carried in the parcel only because Parcelize writes everything. Once the annotation and the `kotlinx.parcelize` import are gone, that guarantee has to be restated by hand. Otherwise the class no longer compiles as a `Parcelable`.

For `GpsPosition` the job is small: `latitude`, `location` and `longitude`, in that order. The two nullable doubles go through `writeValue`/`readValue` so null is preserved. `location` goes through `writeParcelable`/`readParcelable` with the `LocationPlus` class loader. The `CREATOR` becomes the companion object so Android finds it by name.

For `Vehicle` I write the properties strictly in constructor order, because `createFromParcel` calls the constructor positionally and any drift silently shifts values.
- Strings use `writeString` and `Long` uses `writeLong`.
- Nullable `Double`s use `writeValue`, since `writeDouble` cannot express null.
- `available` is written as a 0/1 int.
- `door`, `gpsPosition` and `vehicleMarker` go through `writeParcelable`.
- The two lists, `services` and `fuelCards`, go through `writeValue` and are read back with an unchecked cast to `MutableList`. That cast is why the suppression sits on `createFromParcel`.
- `ParkedLocationFeedback` and `Vendor` are written by `name` and restored with `valueOf`. A null name maps back to null. Writing the name rather than an ordinal avoids depending on declaration order.

For `latlngJsonField` I could simply `writeParcelable` the `LatLng`. Instead I write a 0/1 presence flag followed by two doubles. This keeps the nullable case explicit and avoids needing the maps class loader on the read side. It does mean the flag must be read before either double, and the two doubles must be read latitude then longitude. Kotlin evaluates constructor arguments left to right, so the inline `if` in the argument list is fine.

Some things still need a look. `Service`, `FuelCard`, the door type, `LocationPlus` and the marker type must themselves be `Parcelable` (or otherwise acceptable to `writeValue`), or these calls will throw at write time. If they also use `@Parcelize`, they need the same conversion before the plugin can be removed from the build. I read those nested values with `Vehicle`'s class loader. That is probably the same app loader that loads those types, but it is worth confirming. The class comment is updated to say that `writeToParcel`, not Parcelize, writes every constructor property. Any future constructor property now has to be added to both methods by hand.

A test should round-trip a `Vehicle` through a real `Parcel` in two states:
- every field populated, including both enums, non-empty service and fuel-card lists, a `GpsPosition` with a `LocationPlus`, and `latlngJsonField` set;
- every nullable field null.

In both cases it should assert equality with the original, which the data class makes direct. `available` should be checked both true and false. A separate round trip for `GpsPosition` with null coordinates pins the nested creator. It is also worth checking that `newArray` returns an array of the requested size. Parcelling a list of vehicles then exercises the companion `CREATOR` lookup.